The promotion manager cannot be configured from outside. Its getters check for an initialized flag, a package name, a config and listeners, but nothing public sets any of them. As a result it never hands out promotions, and the promotion views and activities cannot be driven or tested. The host app needs to start the manager with its package name and an event reporter, give it a config, and register the click and result listeners. Once a new config arrives, views already on screen should reload. Its diagnostic messages should also go through the app's debug log rather than the old logger.

Today PromotionManager is a lazy singleton with a private constructor. Both getters, getPromotions and the context-aware variant, first check the initialized flag, then return null and log when packageName is empty, then do the same when config is null or its placementItems list is null or empty. The fields behind those checks have no public writers. The manager therefore always yields null, and nothing can be shown or exercised. The checks also log through logging.Logger, and I want these messages to go through the app's own DebugLog.trace, keeping the same "Promoter" tag and texts.

I'll add an init(packageName, eventReporter) that stores both values and sets initialized last, plus simple setters for the PromotionListener and ResultListener. setConfig needs more than assigning a field. PromoterViews that are already displayed hold stale data, so after storing the config I'll send a "NewConfig" intent through BroadcastHelper, which every PromoterView should be listening for in order to reload. That needs a Context argument. I prefer this to having each view poll the manager, and to keeping a list of views inside the singleton, because it avoids holding references to views. init sets initialized even when the package name is empty, so the empty-name check still guards things afterwards. I'll check that the views' receivers actually register for "NewConfig".

Tests should reset the singleton's instance field between cases. They should pin down a few things: null before a config exists, the placement's apps in order once one is set, and null for an unknown placement. Nothing should come back before init, after init with an empty name, or with a config that has no placements. The context variant should drop installed apps while the plain getter keeps them. The market and splash activities can be exercised the same way, including the result listener receiving each clicked app and whether it is installed.